DashboardFeedBackSection no longer compiles. Its text and button calls still pass arguments under names the shared wrapper composables do not accept. The feedback banner on the dashboard should build again and look and behave as before: the same heading styles and the same primary button with its label, enabled flag and click handler.

In DashboardFeedBackSection, the heading and subheading text calls pass their typography as textStyle. The button call passes variant, context and isEnabled. The wrapper composables these calls target probably now declare their parameters as style, buttonVariant, buttonText and isBtnEnabled, which other screens in the project are also being moved onto. So the named arguments here no longer resolve. I rename only those arguments. The values stay the same: sZ_Typo_Heading_BoldItalic_Small and sZ_Typo_Heading_Bold_Small for the two texts, and ButtonVariant.PRIMARY, buttonText, isButtonEnabled and onButtonClick for the button. The modifiers and positional arguments stay as they are.

I could add overloads on the wrappers that accept the old names, but that keeps two spellings alive, so I update the caller. I still need to check that each wrapper's parameter for the label really is buttonText and takes a String, because the old name context was misleading. A preview or screenshot test should confirm that the banner still shows both headings in their styles and a primary button that follows isButtonEnabled and calls onButtonClick.